The spectrum analyzer gives no readout for the current marker, so users cannot see what the marker shows. I want the readout in its own row. Delta readouts can be long, and they must appear in full, not clipped.

The base class already builds value labels as DynamicLabel instances that override formatValue, and it has getCurrentMarkerDescription for the marker text. No label uses that text yet. I will add a protected factory on TraceAnalyzer that returns a DynamicLabel keyed "marker", in VALUE_COLOR and VALUE_FONT, with the alignment passed in by the caller. Until markerButtonFactory exists, meaning the screen has not supplied markers yet, the label stays empty. Putting the factory in the base class lets other analyzers reuse it.

The hard part is width. A delta readout can be wider than the label. Rather than cut the text or make the row bigger, I measure the string with getFontMetrics(VALUE_FONT). If it is wider than getWidth(), I switch to a plain version of the font through setAttributes, and otherwise keep VALUE_FONT. The text may still overflow even in the plain face, and I accept that. Another catch: getWidth() is zero before layout, so any non-empty text takes the plain face at first. SpectrumAnalyzer puts the label in its own row of topTwoPanels. A test should cover three things: the text is empty when there is no factory, the readout shows in the normal face when it fits, and it switches to plain when it does not.